The second account login screen still reads saved accounts and shows toasts through old app-level helpers, while the rest of the login code uses the shared account database and shared toast helper. Saved accounts should come from the same store that saving writes to.

Right now `loadSavedAccounts` casts `db.dao` from `app.util` to `AccountDaoImpl` and calls `queryAll`. The presenter's toasts go through `app.util.showToast`. `AccountSaver` is moving to `ToastUtils.getDatabase().accountDao` from `base.utils`. If the presenter keeps its own path, it could probably read a different database instance from the one accounts are saved to. I would rather point it at the single lazily built `getDatabase()` than keep the old helper alive. That builder allows main-thread queries, so calling `queryAll` during screen setup stays fine. I keep the `AccountDaoImpl` cast, though whether `accountDao` already has that type still needs a look.

For toasts, I import `showToast` as a member of `sdk.util.ToastUtils`. This avoids clashing with the `base.utils` class of the same name. Existing call sites must match either its `(String)` or `(Context, String)` overload, which needs checking.

A test should save an account through `AccountSaver`, then check that `loadSavedAccounts` lists it. It should also check that an empty table leaves `accountList` untouched.